Windmill state such as the blocked-by-blocks status and the tier appears to be worked out on demand, whenever something asks for it, rather than as part of the world's normal update. The windmill should settle its state during its own ticks, and the GUI and container should show what the last tick found. The GUI tests must still pass once the state only changes on a tick.

Right now the GUI tests place a windmill with game.place and call game.rightClick or game.drawScreen straight away. They expect the tier to sync and the status line to read "No rotor" or "Blocked by blocks nearby" at once, even right after a block is set two over and three up with func_175656_a. That only works if the tile answers those questions fresh at the moment they are asked. Once I move the work into the tile's update, which is probably where the obstruction scan and tier setup belong, a freshly placed or freshly obstructed windmill will not have refreshed anything until the world ticks. The tests would then read stale values.

The fix in the tests is to advance the world one tick with game.tick(1) at each point where state must be current. That means after each game.place for lv_wind and ev_wind, and after placing the obstructing block. I prefer this to having the GUI force a recompute, because the tests should show that normal ticking drives the state. One tick is enough if the tile refreshes on every update. If it refreshes on an interval, the tick counts need another look. The tests should pin down three things: the "No rotor" and buffer lines after one tick, the blocked message after one tick once the block is in place, and the client tier syncing to 4 on opening the ev_wind GUI after its first tick.